On the 时捷 electronic receipt screen, the first discount-number field sometimes shows the order's stock-in code instead of a discount number. Which text appears depends on which server answer arrives last. The field should only ever show type 1 discount numbers, and stay empty when the order has none, whatever the response order.

Right now the receipt screen's setInfo writes result.get_fstkcode() into mSjTip1, or "" when that code is null. setDiscountInfo also writes sj_tip1, but only when the discount answer has rows. Two things follow. When the discount answer comes back with no rows, the stock-in code stays in the field. When both answers carry data, the one that lands last decides the text. The cause is two writers that disagree about what the field means. I will make setInfo write mTip1, the type 1 numbers that setDiscountInfo gathers, which is "" until that answer arrives. Both writers then agree, order stops mattering, and the empty-rows case leaves "". I will also drop the stale comment in the discount callback that says the setInfo value stays. Guarding the write with a flag or ordering the requests would also avoid the race, but it would keep the wrong meaning for the field.

The test goes through order query, filters by PS20240509, opens the detail screen and taps check. That order probably has no discount rows. The test should pin down that sj_receive_tip still reads RK-SJ-009, so the stock-in code shows in its own place, and that sj_tip1 is the empty string.